The generated GraphQL mutation classes, including the no-argument OAuth2 PKCE mutation, still build on Apollo's own mutation, adapter and JSON-writer types, and they take the "data" root type from a member on the shared JSON serializer. The rest of the SDK's mutation code is moving to the project's own operation layer. This class should move with it, so that every mutation shares one set of base contracts, one adapter factory and one writer type. The class should still describe the same operation: same id, same document, same response parsing, same equality.

Today OAuth2PKCEMutation implements Apollo's Mutation interface. Its adapter() returns an Apollo Adapter built with the obj() extension on OAuth2PKCEDataAdapter. rootField() overrides the interface method and builds a CompiledField rooted at "data" from JsonSerializer.mutationType, calling .selections() with OAuth2PKCEFieldMappings.fields(). Data implements Mutation.Data. serializeVariables writes nothing, and equality is per-class because the class has no arguments.

The other mutations, such as GrowthPlayerSupportUrlMutation and NgpSignupNavigateBackMutation, are moving to MutationOperation, JsonAdapter, Adapters.obj and json.JsonWriter. Their root type now comes from MutationType.objectType(), and the selections go through the builder's .d(). This class should match them exactly, so I take the same imports and the same shapes. Adapters.obj(...) replaces the extension call, and Data becomes Operation.Data, which is already imported.

The new base apparently does not declare rootField, since the sibling classes drop the override. I keep rootField as a plain public function here rather than deleting it. Callers that built the selection tree from it still compile, and keeping it lets every mutation stay aligned. I should check whether anything still reaches rootField through an interface-typed reference, because that call would no longer resolve. The builder method .d() has an unclear name, but the siblings use it the same way, so I follow them.

The id, document(), the empty serializeVariables and the equals/hashCode contract stay as they are. A test should pin three things. First, adapter() parses a sample "data" object into a Data holding an OAuth2PKCEInit. Second, rootField() still names "data" with the OAuth2PKCE field mappings. Third, two instances remain equal with matching hash codes.